The remote switches for the privacy CGI calls are crossed. Turning off the "get" switch disables the "set" call, and turning off the "set" switch disables the "get" call. Each switch should control only its own call, so operators can disable one without affecting the other.

In TADPrivacyCGI, the get path logs "[get] function disabled" and reports event 3200003L, but it reads `enableSetPrivacyCgi` from `getSM()`. The set path logs "[set] function disabled" and reports 3200006L, but it reads `enableGetPrivacyCgi`. The logs and event codes show which call each block belongs to, so the config keys are swapped. The fix is to swap the keys back. Renaming the server-side keys would instead force a config change wherever they are already deployed.

Both lookups default to 1, so a missing setting still leaves both calls enabled. When a call is disabled, the cache-clearing behavior through `removeCacheResult` stays as it is. I should check whether any deployed configuration depends on the crossed behavior. A test should set `enableGetPrivacyCgi` to 0 and confirm that the get call is skipped and reports 3200003L while set still runs. It should then do the reverse with `enableSetPrivacyCgi`.